Many list adapters repeat the same block to colour a label: parse the label colour string, fall back to grey #666666 if the string cannot be parsed, then set the border and text to that colour. The copies can drift apart over time. The label view should take a colour string and handle parsing and fallback itself, so every adapter behaves the same way.

Today OutHorListAdapter, when the label colour string is non-empty, calls Color.parseColor inside a try block. It catches IllegalArgumentException and falls back to #666666, then calls setBorderColor and setTextColor with the result. The same eight lines appear almost verbatim in CountryHorListAdapter, WeekHorListAdapter, FreeLabelAdapter, HorListLabelAdapter and several others. That is the root need: one rule written out many times. I'll add a setLabelColor(String) method on the label view class that parses the colour, falls back to grey on bad input, and sets both border and text. Each non-empty branch then becomes one call. I considered a static helper that returns an int, but the callers would still need two setter calls each.

The null and empty branches stay as they are, still setting #666666 directly. The new method therefore only has to handle non-empty strings. It should still be safe if given an empty one. I still need to check that every adapter's label field is the same view type, so each one can call the method. A test should check three things: a valid "#RRGGBB" sets the border and text to that colour, an invalid string gives #666666 for both, and no exception escapes.